The reflection helper that reads every field of an object into a name-to-value map is called `getFileValue`. The name reads as if it deals with files, which misleads anyone browsing the utility class or the presenters and popups that copy entity data into view beans. Rename the method to `getFieldValue`, which says what it does. No behaviour should change, and every caller across the project should keep compiling and copying exactly as before.

In this presenter, three places copy data by reflection. Two of them, in the repair-type loading, turn each `GetRepairTypeEntity` into a `BigRepairTypeBean` or a `SmallRepairTypeBean` and then force the status to 0. The third is in the upload path, where each `RepairUploadBean` in `demandList` becomes a `RepairBean`. All three call `ReflectGetValueUtils.getFileValue(bean)` to build a map of field name to value, then pass that map to `setFieldValue`. The helper's own comment describes reading all of an object's fields, name to value. So "File" is just a misnomer, and its matching setter is already called `setFieldValue`. The fix is a plain rename to `getFieldValue` so the two names pair up.

I considered keeping the old name as a deprecated alias. It adds nothing if every call site moves in the same change, so I'll rename outright. The method body stays the same, and so does its handling of static fields. The callers I know of are here, `ReleaseOrderAddPresenterImpl` (two sites) and `CouponPopWindow`. I'll still search the whole project, including any reflective or string-based references, before removing the old name. No new test is needed beyond the build passing. If there is an existing test of the copy, it should keep showing that fields carry over and that status is still set to 0 afterwards.